Two casts in Application's cloning and variable-setting code do nothing useful. One casts `_viewStateChainForVariable` to Object[] just to read its length. The other goes through Object before casting to char[]. They add noise and draw compiler or IDE warnings. The code should read cleanly, with the same behaviour.

When Application rebuilds view state chains from a prototype, it sizes the new array with `((Object[]) prototype._viewStateChainForVariable).length`. The very next loop already reads `prototype._viewStateChainForVariable.length` with no cast, so the field is clearly typed as an array and the cast is redundant. Further down, the VARIABLE_INTIDS_TYPE_STRING branch casts `argument` to Object and then to char[] before passing it to `setPooledVariableValue`. The detour through Object is probably left over from a time when `argument` had a type that could not be cast straight to char[].

I am removing both redundant casts. A direct `(char[]) argument` still has to compile for the declared type of `argument`, so I need to confirm that type. The narrowing check at run time is the same as before, so a value that is not a char[] still fails the same way. Neither edit changes behaviour. Existing tests that clone an Application and set string variables should keep passing without changes.